The helper that reads and sets the Stripe payment configuration does not compile against the real Stripe and coroutines libraries. It assigns the library's private static `instance` field directly and calls helpers with unclear names for preferences, errors and background work. The helper should behave as it does today. `init` stores the publishable key and account id in memory and in the Stripe preferences, then starts the fraud-detection refresh. `getConfiguration` falls back to the stored values and caches them. A missing configuration is reported with the same message. All of this should use the real library classes.

Today `getConfiguration` reads `PaymentConfiguration.instance` directly. If it is null, it gets preferences through `new yg5(context).a`. When `key_publishable_key` is stored, it builds a `PaymentConfiguration` from that key and `key_account_id` and writes it back to `instance`. Otherwise it calls `u00.k` with the "was not initialized" message and returns null. `init` sets `instance` first, writes both keys with `apply()`, and launches a `z73` block through `xa1.c(...)` on `DefaultIoScheduler.INSTANCE`. It also declares a `Dispatchers.a` local that nothing uses. The names `yg5`, `u00`, `z73` and `xa1` are unclear, and `instance` is not a public field of the library class, so none of this builds against the real Stripe API.

For the preferences, I call `context.getSharedPreferences` with `PaymentConfiguration.class.getCanonicalName()` and mode 0. That is probably the same file Stripe's own storage uses, so values written by either side stay visible to the other. I still need to confirm that this matches the file `yg5` opened. Because `instance` is private, I read and write it through `PrivateAccess.getStatic` and `setStatic`, which other classes in this package also use for library internals. Reaching the field this way keeps the helper and the library's own `PaymentConfiguration.getInstance` sharing one cached object. A separate copy would be the other option, and it could drift. For the failure, I call `SubjectFactory.fail` with the unchanged message and keep the null return after it, in case it returns.

The background step in `init` becomes `new DefaultFraudDetectionDataRepository(context, DefaultIoScheduler.INSTANCE).refresh()`. The old block received both keys, and this call receives neither, so I need to check that the refresh does not depend on them. The unused `Dispatchers.a` local goes away. The order still matters: memory is set before the asynchronous `apply()`, so a `getConfiguration` call right after `init` never has to wait on disk. A null account id is stored and read back as null.

A test should cover four cases. After `init`, `getConfiguration` returns the same key and account id without touching preferences. With `instance` cleared and preferences filled, it rebuilds the configuration and caches it in `instance`. With nothing stored, the failure path runs with the exact message. And `init` writes both preference keys under the canonical-name file.